Choice items built from a `BelteDorChoice` are created through the oddly named `PridaVelUiState.BeldeVan.Item.BelteDorChoice2` UI-state type. Their "has recipe" flag looks at the `recipe` field. I want the flag to track whether the choice has a recipe ID, and the items to use the ordinary `BelteDor` item type.

In case 4 of the `SwitchCallback` switch, the target is cast to `BelteDorChoice`. The code sets `z` to true when `belteDorChoice.recipe` is non-null, then builds a `PridaVelUiState.BeldeVan.Item.BelteDorChoice2` from the string argument and that flag. The choice model probably now identifies its recipe by `recipeId` rather than holding a recipe object. The UI-state item also seems to have been renamed to `PridaVelUiState.BelteDor.Item.BelteDorChoice`. I am fixing this call site so it keeps compiling and still means "this choice has a recipe."

Elsewhere I need to update the model, the sealed UI-state hierarchy, and any other code that reads `.recipe` or the old item type. Case 5 also uses `BelteDorChoice` and still needs a look. A test should pin down that a choice with a non-null `recipeId` yields an item with the flag true. It should also check that a null `recipeId` yields false, and that the string passes through unchanged.